The `visible` flag in `VisibilityAnimationListener` and `animateLayout` means the opposite of its name: when it is true, the container is hidden once the slide ends. The parameters `f`/`f2` and the local `a2` also say nothing. Names should state what the values do, so callers stop passing the wrong flag.

Today `VisibilityAnimationListener` holds a `Boolean visible`, and `onAnimationEnd` sets the container to `View.GONE` when that value is true. So "visible = true" means "hide it". `animateLayout` in `MenuDetailActivity` passes the same misleading name along. It also uses `f` and `f2` for the start and end of the horizontal translation, in multiples of the view's own width, and `a2` for the translate animation. I am renaming the flag to `hideWhenDone` in the field, the constructor, the method parameter, the class doc comment and the comment in `onAnimationEnd`. `f`/`f2` become `fromX`/`toX`, and `a2` becomes `slide`. I am not inverting the boolean's meaning, because that would force every call site to flip its argument and would risk a silent behaviour change.

Behaviour stays the same. It is still a `Boolean`, so a null still throws on unboxing, and the comment keeps saying so. Since these are positional arguments, callers need no edits. The call sites still need a look to confirm they pass true when they intend to hide the container. A test should pin down two cases: with true, the container is GONE after the animation ends, and with false, its visibility is untouched.